Summoned pets have two targeting problems. First, when a pet is set to passive it drops its current target, but brain-driven mobs such as the Warden take that target straight back on the next tick, so a passive Warden keeps going after whatever it was angry at. Second, the pet's owner-hurt targeting adopts the owner's last victim on every check, not once per hit. The owner-defence targeting can also turn on another pet of the same owner. Passive should mean the pet stays off its target for good, and each owner hit should steer the pet only once.

In the pet AI, the goal's clear() calls setTarget(null) on the mob and erases only the target memory from its brain. The comment already warns that brain-driven mobs re-read memory. A Warden's attack target does not come only from that memory. It also has an anger memory, f_26334_, and its own anger bookkeeping, so after clear() it probably re-derives the same target on its next tick. To make passive stick, clear() needs to read the current target before nulling it, erase the anger memory as well, and, if the mob is a Warden and the target is non-null, call the Warden method that wipes its anger at that entity (m_219428_). I am special-casing Warden here instead of looking for a general "forget anger" hook because the Warden keeps its anger outside the generic brain memories.

OwnerHurtTargetGoal reads the owner's last-hurt mob in canUse and force-targets it every time the check runs, even over the pet's current target. If the pet later switches, for example to the owner's attacker, the next check yanks it back to the old victim. I will store the owner's last-hurt timestamp (m_21215_) in the goal and only act when it changes, which makes it fire once per hit. Edge case: the timestamp starts at 0 on a fresh goal, so a hit at the very start might be read as already seen. That is unlikely in practice. The owner-hurt-by goal has a similar gap. Its comment says it does not skip pets of the same owner. I will add a check on SummonService.getOwnerOf(attacker) so the pet never turns on a sibling pet. Player victims and attackers stay excluded.

In the existing companion test, I will spawn a cow with high max health and health so it survives, have the owner hit it, and wait up to 20 ticks for the pet to target it. The pet's own goals may hold the target slot for a tick, which is why the test waits instead of asserting at once. The test then brings in the skeleton and checks that the pet takes the owner's attacker over the still-living cow. That exercises the once-per-hit change.

A new test summons a Warden from slot 2 and has the owner hit a cow with a very large health pool. After 10 ticks it asserts that the Warden targets the cow. It then registers a LivingChangeTargetEvent listener that records any attempt by the Warden to retarget the cow. Next it sends ActionPacket.behavior with Behavior.PASSIVE through QmNetwork.toServer and ticks 20 times. The test should pin down two things: the target is null, and no retarget event toward the cow fired. Checking only the final target could miss a flip-flop inside the window.

The arena test additions about ClientArenaData belong to other work in the same batch. The behavior packet handler should also get a look to confirm that switching to passive actually reaches clear().